The base activity layout's app bar, a LinearLayout wrapping the toolbar, has no ID, so screens built on the base activity cannot reach it through the binding. They need a typed, non-null reference to hide it, restyle it or change its elevation at runtime.

The binding for the base activity registers IDs only up to lotie at index 16, and mapBindings is called with 17 slots. The container around the toolbar has no ID, so it never gets a slot or a field, and code can only reach it by walking the view tree from toolbar. That is fragile and untyped. Once the layout gives the container an id of app_bar, the binding needs a field for it.

I will register R.id.app_bar at index 17 and raise the mapBindings count to 18 so the array can hold it. In ActivityBaseBinding I add a @NonNull appBar field of type LinearLayout and take it as the first view parameter of the constructor, ahead of containerProgress, because parameters follow the alphabetical field order. The Impl then passes bindings[17] first. If the index and count do not agree, the slot comes out null or the array overflows. The layout XML still needs a look so the ID lands on the intended LinearLayout. A test should inflate the base activity and check that appBar is non-null and is the toolbar's parent.